MainActivity crashes on start because its view binding looks up views by IDs the main layout no longer uses for the radio button and the bottom navigation. The binding should find both views under their current IDs so the main screen opens again.

Right now MainActivity_ViewBinding binds mRadioButton with R.id.rg_main and mNavigationView with R.id.nv_bottom. Each lookup goes through Utils.findRequiredViewAsType, which throws if the ID is missing from the layout or the view has the wrong class. The layout probably names these views nv_btn and nv_main now, so the first missing lookup throws during binding and the activity never comes up. mVpMain with R.id.vp_main stays as it is.

I could make the lookups optional to stop the crash, but then the fields would be null and fail later in code that uses them. Pointing the binding at the right IDs keeps the fail-fast check in place. Still to check: the layout really declares nv_btn as an AppCompatRadioButton and nv_main as a BottomNavigationView, and nothing else refers to the old IDs. A test should inflate MainActivity and confirm that both fields are non-null and of those classes.